In the article share screen, some names mislead readers. The inner class that posts the message to each share platform is called an "async task", but it is a plain Thread, and its name starts with a lowercase letter. In platformMsg, a variable named "url" actually holds a character position. Please rename these so they say what they are, with no change in behaviour.

The inner class addInfoAsyncTask extends Thread and does its work in run(). It reads ui_forward_input, checks for empty text, and pushes the message out to the platforms. Its name suggests Android's AsyncTask, so a reader may expect doInBackground, onPostExecute or cancel semantics that do not exist here. The lowercase first letter also breaks Java class naming. I'll rename it to AddInfoThread. I'm choosing a rename over converting it to a real AsyncTask because converting would change threading and lifecycle behaviour, and this is meant to be a readability-only cleanup. Both places that use the class must follow the rename: the sendTask field declaration and the instantiation in the send click path, where sendTask.start() is called.

In platformMsg, the int url holds the result of mMessage.indexOf("http"). That is an index, not a URL, and it sits right next to the String http that holds the URL text itself. Renaming it to urlIndex removes the confusion. The -1 check and the substring call stay exactly the same. Only this file changes in this cleanup, but I still need to grep for any remaining references to addInfoAsyncTask, for example in comments. Because nothing in the logic changes, I'd pin this down by checking that the code compiles and that sharing still sends the same truncated message, with the URL kept, to each platform.